Image loading in the adapters and fragments still goes through ImageLoader2. It should use the project's Glide-generated API entry point instead, so that every screen loads images the same way. Placeholders, error images, disk caching and transforms must keep working unchanged.

In TyrCourseAdapter, each audition item's image is loaded through ImageLoader2.with(fragment). The request chains load(item.getImageUrl()), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.seize_a_seat). The same pattern appears in many other places: FansListAdapter, BankCardListAdapter, OrderPayFragment, ShowBigImgDialog, CourseGroupViewSwitcher, AgencyDetailFragment and others. Some of these call asBitmap() or transform(new CircleTransform()). I am moving all of them onto GlideApp. That is the generated API, and it exposes the same RequestOptions methods on the request builder.

The call sites only change their entry class, so the import becomes com.example.administrator.learningdrops.GlideApp. The rest of each chain stays exactly as it is. I swap the name rather than wrap it again, so callers use Glide's generated builder directly. Every file that imports ImageLoader2 needs the same change, and that includes files beyond this one. Before I delete the old class, I still need to check whether anything else references it and whether an AppGlideModule exists so GlideApp gets generated. A build that compiles, plus one screen showing the placeholder and then the loaded image, is the check worth pinning down.